The plate list on the credit-card payment screen no longer fits together with its view model. The view model now publishes plates as its own selectable plate type, which carries a selection flag and a maximum flag around the plate, and the BindableAdapter contract now names its data method bind. This adapter still takes plain PlateUI and overrides setData, so it no longer compiles. Bring it into line so the screen builds and the selectable plate rows render again.

Right now SelectablePlateAdapter implements BindableAdapter<List<PlateUI>>, holds a List<PlateUI>, and overrides setData to swap the list and call notifyDataSetChanged. PayWCreditCardViewModel now exposes plates as MutableLiveData<List<SelectablePlateUI>>, a nested type wrapping each plate as plateUi together with isSelected and isMaximum. Other adapters such as PayPositiveCardAdapter and SearchPostAdapter are moving from setData to bind, so the interface method is probably being renamed. If this adapter is left alone, the data binding that hands plates to the RecyclerView has nothing to match, and the override points at a method that no longer exists.

I am retyping the generic parameter and the backing field to PayWCreditCardViewModel.SelectablePlateUI, renaming the override to bind, and dropping the unused PlateUI import. The whole-list replace and full redraw stay as they are. I still need to check the row binding code and adapter_item_plate, since they probably read fields off the plate directly and now have to go through plateUi and isSelected. A test should confirm that after bind, getItemCount matches the list size and that the rows show the selection flag the view model set.